The armor info command reports the wrong values for a targeted player. For iron and chainmail chestplates, the remaining durability comes out one higher than it should, because the code treats the maximum as 242 instead of 241. The "item in hand" line also shows what the player running the command is holding, not what the inspected player is holding. Staff use this command to look at someone else's gear, so both mistakes give misleading information. The chestplate durability and the held item should both reflect the targeted player correctly.

The command handler works with two players. `p` is the sender, who receives the messages, and `p2` is the player being inspected, whose `EntityEquipment` is read through `ee`. For each armor slot, the code subtracts `getDurability()` (the damage value) from a hard-coded maximum per material and prints what remains. For the chestplate, both the `IRON_CHESTPLATE` and `CHAINMAIL_CHESTPLATE` branches use 242 as that maximum. The true maximum for those chestplates is 241, so every reading is off by one, and an undamaged iron chestplate shows one point more than it can actually have. The comment above the slot checks lists the same wrong number in the "iron and chainmail" set. The chainmail branch's worked example is also wrong: it says damage 42 shows 200, but with 241 it shows 199.

The fix is to change the constant to 241 in both branches and bring the two comments in line with it. I thought about adding a shared constant or a lookup table, or reading the maximum from the material itself. The rest of the method inlines every number per branch, so a localized correction keeps it consistent and low risk. A refactor can come separately if needed. I'm leaving the other maxima alone (diamond 529, gold 113, and so on) because they aren't part of this report. I should still check them against the comment, and they appear to match.

The second bug is on the item-in-hand line. It calls `p.getItemInHand()` for both the type and the amount, so it describes the sender's hand. Switching both calls to `p2` makes the line describe the inspected player, matching the armor lines above it. The inventory name and title lines further down still read `p.getInventory()`. Those may have the same sender-versus-target problem, but I'm not sure whether they are meant to show the viewer's inventory, so that needs a separate look rather than a silent change here. When `p2` holds nothing, the type is probably AIR and the output stays as it was.

For tests, I want to mock a target player wearing an iron chestplate with damage 0 and confirm the output shows 241. A chainmail chestplate with damage 42 should show 199. I also need to give the sender and the target different held items and amounts, and assert that the printed TYPExAMOUNT comes from the target's hand.